The sick-document upload listener still reaches the fragment's presenter through an old property name and passes its success and error callbacks without a type argument. It no longer matches the renamed fragment and the generic callback classes, so it doesn't compile. It should compile against the current API and keep the upload behaviour unchanged.

The listener builds a multipart "file" part from uploadFragment.selectedFile and calls service.uploadDocumentSick. It adds the resulting disposable to the presenter's disposables. It subscribes on the io scheduler, observes on the main thread, and reports through DefaultSuccessCallback and SickDocumentErrorHandler. Everywhere it goes through uploadFragment.presenter. The fragment now exposes its presenter as mPresenter, so every access here has to follow that name. The callback classes probably now take a type parameter that can't be inferred from the constructor argument, so I give it explicitly as Any rather than guessing a narrower response type.

Nothing else changes. The button still turns non-clickable, selectedFile!! still throws when nothing has been picked, and the threading stays as it is. I should confirm that the fragment's mPresenter type still has disposables and service. A test should check that an upload with a selected file reaches the success callback, and that a failure is routed to the sick error handler.